The branch item binding still refers to a view field named `address`, but the branch card's text view is exposed as `branchNameText`. The binding should clear that view's tag and set its text through the current name, so it matches the layout's view ID.

Right now `BranchItemBindingImpl` clears the layout-time tag on `this.address` in its constructor. When the 0x5 dirty bits are set, it pushes `branchDetailedAddress` into that same field through `TextViewBindingAdapter.setText`. The field on the base binding is probably `branchNameText` now, the same kind of renaming that is happening to view fields in the invoice and booking-details bindings. That means the `address` references no longer line up. I'll rename both uses and leave the value alone.

The view called branch name text will keep showing the detailed address. Choosing which value belongs there is a separate question, and this rename shouldn't change it. The dirty-flag masks, the card and layout tags, and the click wiring all stay as they are. I still need to check that the base class and the layout's ID really use `branchNameText`. A test should bind a branch and confirm that view shows the detailed address, and that its tag is null after construction.